Several fields in the shared printer base class have names that say nothing true about what they hold. `characterSet` really selects how NV bitmaps are stored and printed. `offsetSpec` lists per-font heights. `dataParam` is the QR error-correction level. `barcodeX` and `barcodeY` carry GS1 DataBar stacked sizing. `prefixIndex` picks the default Code 128 code set. `supportFont` gates watermark printing. Anyone reading the driver setup, the receipt builder or the barcode code is misled by these names, and they are easy to misuse. Rename them to match their real meaning, and keep behaviour exactly as it is.

Right now the abstract printer keeps a set of fields whose names don't match how they are used. `characterSet` is read in the NV bitmap store/delete path: when it is not 0 and not 2, the delete branch throws PosException 106 "Delete is not supported." It also decides whether `pageModeDescriptor` gets `|= 5`, and the receipt builder passes it into `printNvImage`. So it is an NV bitmap mode, not a character set. `offsetSpec`, defaulting to "24,17,24", is parsed in `selectFont`, in the metric calculation and in the receipt builder as font heights. `supportFont` is only checked in `printWatermark`. `dataParam` is set by `printQRCode` and fed to `buildQrCode` as the error level. `barcodeX`/`barcodeY` come from `printGS1DataBarStacked` and go into `buildTwoDimensional` for symbologies 133, 134 and 137. `prefixIndex` (default 110) chooses the `{A`/`{B`/`{C` prefix when Code 128 data lacks one. `dumpFile` holds a DumpWriter, not a file.

The cause is plain naming drift. Nothing is computed wrongly, but the wrong names invite mistakes. Someone setting `characterSet` per printer model would reasonably think it touches text encoding. The same goes for treating `offsetSpec` as a margin.

I'm doing this as a straight rename: `nvBitmapMode`, `fontHeightSpec`, `qrErrorLevel`, `databarModuleWidth`, `databarMaxWidth`, `code128CodeSet`, `supportWatermark`, `dumpWriter`. I considered leaving the fields alone and adding comments or well-named accessors. But the protected fields are written directly by the driver's per-model setup and read through `settings.` in the receipt builder. Accessors would leave the misleading names in place at every one of those sites. Renaming the fields themselves fixes every reader at once.

The real work is making sure every reference moves together. The protected fields (`nvBitmapMode`, `fontHeightSpec`, `qrErrorLevel`, `supportWatermark`) are used outside this class. The receipt builder reads `fontHeightSpec` in several layout places and reads `nvBitmapMode` and `qrErrorLevel`. The printer driver assigns `supportWatermark` and `nvBitmapMode` in each model block and checks `supportWatermark` in `printWatermark`. The private ones (`databarModuleWidth`, `databarMaxWidth`, `code128CodeSet`, `dumpWriter`) stay inside this class. I still need to search the rest of the project for other subclasses or string-based lookups (reflection, property names) that might name the old fields. Those would not fail to compile and could break quietly.

The values don't change. `code128CodeSet` still starts at 110, `fontHeightSpec` still defaults to "24,17,24", and the constructor still sets `nvBitmapMode` to 1. The driver still assigns the same per-model values: mode 2 or 1, and watermark support true only for the one model that had it. The edge cases are the branches keyed on these values. Mode 0 ORs 5 into the page-mode descriptor. A non-zero mode other than 2 rejects delete. An unsupported watermark throws 106.

A test should pin down that behaviour is identical. QR output should carry the error level passed to `printQRCode`. DataBar stacked should get module width and max width converted with `toDots` in the same order. Code 128 data without a prefix should get the same default prefix. Font selection and metrics should read the first height from the spec. And `printWatermark` should still throw 106 on models configured without watermark support.